Client code working on AR3.x SWC internal behavior models cannot attach a per-instance-memory reference to an SwcNvBlockNeeds as its mirror block. The interface only lets callers read or set the target. Creating or restructuring NvBlock service needs through the model API therefore stalls at this step.

Today MIPerInstanceMemoryARRef extends MIARRef and offers getRefTargets, getRefTarget and setRefTarget. Nothing on it sets the owning context. So a caller that builds an MISwcNvBlockNeeds can point the ref at a per-instance memory but cannot hang the ref under the needs object in its mirror-block role. The matching setters elsewhere in the model seem to follow a "set<Owner><Role>Owner" pattern. The same shape is being given to MISwcNvBlockNeeds for its internal behavior owner, and MINonqueuedReceiverComSpec is gaining setEnableUpdate. I'll add setSwcNvBlockNeedsMirrorBlockOwner(MISwcNvBlockNeeds) instead of a generic setParent. The typed, role-specific name says exactly which containment feature is meant.

This needs the import from the servicemapping package. The implementing class has to get the method too, probably as a move into that feature; I still need to check it. Passing null should probably detach the ref. A test should set the owner and then check that the needs object's mirror-block feature holds this ref.